The game detail page keeps receiving download progress updates after it is closed. It registers with the download manager but never unregisters, so observers pile up and keep pointing at dead views and fragments. Closing the page should stop it from following downloads.

Right now the fragment builds an AppDetailDownloadHolder around the progress bar and download button, and adds it to DownloadManager.getInstance() as an observer. That registration is never undone. Every time the game page opens, another holder joins the manager's list. Each one holds references to this fragment and its binding views, so a closed page stays in memory and still has progress updates pushed at views that no longer exist. The fix is to override onDestroyView and call deleteObserver with the same holder before calling super.onDestroyView(). Unregistering there pairs with the view-level setup that creates the holder from mBinding. I'll also extend the existing comment to say that onDestroyView removes the holder.

A test should open the game page, for example with key_id 32. It then checks that the manager's observer list grows by exactly one, destroys the activity, and checks that the count is back to where it started. The list is private, so the test reads downloadInfoObservers by reflection.